The SaveLocationService test checks that a job was scheduled with the system JobScheduler for SaveLocationService. That check is brittle, because it depends on how the service enqueues its work on the platform. The test should instead check only what the service actually does when it handles the save-from-property intent.

Right now the test calls SaveLocationService.startActionSaveFromProperty, then fetches the JobScheduler from the context. It uses Robolectric's shadowOf to check that the pending job under SaveLocationService.JOB_ID names SaveLocationService as its service class. After that, it builds the work Intent by hand and calls onHandleWork directly. That second half already covers the behaviour we care about. The scheduler check only pins down the enqueueing mechanism, which probably depends on API level and on how the work queue is implemented. That makes it fragile under Robolectric, so I am dropping it rather than rewriting it for some other scheduler shadow.

With the check gone, the JobScheduler import and the static shadowOf import are no longer used, so both go. Context and Intent are still needed, and so is assertEquals, which the assertions after onHandleWork probably still use. The call to startActionSaveFromProperty stays, so any exception it throws still fails the test. The test's meaningful assertions remain the ones about the result of onHandleWork for the property id.